PdfNameProvider and the sibling string factories are typed against unclear single-letter types (c.c.b_2, f.a.a_2, c.c.d_2) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to wire into the normal injection graph. They should use the standard types, and their behaviour should not change.

Right now PdfNameProvider implements c.c.b_2<String> and holds an f.a.a_2<QuestionPresenterView>. Its null guard goes through c.c.d_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the code, but the shape is plainly a Dagger factory, a provider and a not-null precondition. So I am retyping the class against dagger.internal.Factory and javax.inject.Provider, and routing the guard through dagger.internal.Preconditions.checkNotNull. The message text stays exactly as it is. The file already spells types out fully qualified, so I keep that style here. The SceneContentView factories use imports, and I follow that there.

Behaviour must stay the same. get() still resolves the presenter on every call and passes it to provideString, which calls MxSubModule.provideId with nothing cached. Anything that calls create or the constructor now has to supply a javax.inject.Provider, so the component wiring probably still needs a look. A test should check two things. First, provideString rejects a null from provideId with the same message. Second, repeated get() calls invoke provideId each time.